In shareTextWithImage, the local names decodedString and decodedByte are misleading: one holds raw image bytes, the other a Bitmap. Rename them to say what they hold so the method is easier to read and maintain, with sharing behaviour left exactly as it is.

Right now shareTextWithImage decodes the Base64 imageText into a byte array called decodedString, turns that into a Bitmap called decodedByte, and passes it to MediaStore.Images.Media.insertImage. If the returned path is null, it falls back to shareText. Both names mislead: the array is not a string, and the Bitmap is not a byte. Anyone checking the insertImage call has to trace back to see which is which.

I'm only renaming these two locals, to imageBytes and bitmap, wherever they appear in the decode and insert calls. Both are method-local, so nothing else in the project refers to them and no other file needs a look. The Base64 flags, the empty title and null description passed to insertImage, and the null-path fallback stay the same. No new test is needed, since the behaviour doesn't change. Any existing share test should pass unchanged, including the case where insertImage returns null.